The contact success screen's binding callbacks still take the old, unclear `a_2` binding type. Other fragments are moving to `viewbinding.ViewHolderBase`. This screen needs to follow, so it keeps overriding the base fragment's `onBind` and `onBindingReady` correctly and still compiles with its siblings.

Right now `ContactSuccessFragment.onBind` and `onBindingReady` take a parameter of type `a_2`, a short name with no clear meaning. Both methods cast it straight to `FragmentContactSuccessBinding`. `onBind` then casts the model to `ContactSuccessViewModel`. `onBindingReady` puts a `ClickDispatcher(7, this)` on `contactSuccessPrimaryActionView`. The place, onboarding, registration, notification and contact screens are all switching these overrides to `viewbinding.ViewHolderBase`. That probably means the `BaseFragment` callback signatures change too. If this file keeps `a_2`, its `@Override` methods would no longer match and the build would break.

I'll keep the fix to the parameter type and use the fully qualified name, as the sibling files do. The method bodies and casts stay the same, so behaviour doesn't change. I still need to check that `FragmentContactSuccessBinding` is a subtype of `ViewHolderBase`, or the casts become invalid, and whether the old `a_2` import is now unused. A test should confirm that binding still renders the view model and that only the primary action view gets a click listener.